When a saved target is reopened on the date-and-time screen, it shows the wrong moment whenever the device is not on UTC. The day and hour are shifted by the zone's offset. East of UTC, a target just after midnight opens on the previous day. The shift also ignores daylight saving, so it is off by a different amount in summer. The screen's test hides this by forcing UTC. Reopening a target should show exactly the stored date and time in local time, in any zone. Confirming it without edits should store the same values back.

Right now `DateTimePickActivity` builds `targetCal` from the stored `DateContainer` fields in the default zone. That already gives the correct local instant. It then subtracts `Calendar.getInstance().getTimeZone().getRawOffset()` from `getTimeInMillis()`. The comment there gives the effect: at UTC+2 the raw offset is 7,200,000 ms, so 12:00 becomes 10:00. `TimePicker.setTargetTime` then reads its fields through `mCalendar` in the device default zone. So after the subtraction, the hour and possibly the day come out wrong in any zone that is not UTC.

The test class masks this. Its `@Before` sets the default zone to UTC, and the comment there admits the screen shifts the target by the raw offset. At UTC the offset is zero, so nothing moves. In Europe/Berlin a stored target of 0:30 tomorrow comes back as 23:30 the day before. Because `getRawOffset` leaves out daylight saving, the error also changes with the season.

I want to drop the subtraction entirely rather than swap it for a DST-aware offset such as `getOffset`. The calendar was already built in local time, so there is nothing to correct. Any offset I subtract is just the bug again. On the picker side, the value `setTargetTime` works with is milliseconds since midnight, the way `getTime()` builds them, not an epoch instant. So reading it in the default zone would apply an offset again. I'll set `mCalendar` to UTC inside `setTargetTime` so the hour, minute and second fields come back unshifted. I still need to check the other callers of `setTargetTime` to confirm they pass the same kind of value.

Midnight is the edge that matters. A target at 0:30 is where a one-hour shift crosses the day boundary, so the test should use that. A target already in the past, such as 1 January 2000, should still open the picker at the current hour. Since the clock can tick over an hour during the test, I'll read the hour before and after opening the screen and accept either one. The existing hour-wrap test, 31 December at 23:00 rolling into the next year and 1 March stepping back to 29 February in a leap year, must keep passing once the zone is no longer UTC.

For the tests, I'll switch the fixture to Europe/Berlin and update its comment. I'll give `pickFrom` a minute parameter so it can store `minuteOfDay`, and pass 0 in the existing calls. A new test will store tomorrow at 0:30 and then check three things. First, the `MaterialCalendarView` selected date is tomorrow. Second, the `TimePicker` reads 0:30:0. Third, after clicking `confirm_btn`, the `target_date_container` stored in preferences has the same date and 0:30:0. The same test will then cover the past target opening at the current hour.